In the market price report, the company and specification filters can only be set through the small popups. On a long list that is awkward. Long-pressing either filter row should open the full-screen picker, and the choice should feed back into the report. Separately, the left and right lists should keep in step from the very first scroll.

Today `rl_province_company` and `rl_norms` only have click listeners, which open the popups. I want a long press on each to launch `ActivityChooseBrandSpecifications` through `startActivityForResult`. The company row passes the `PROVINCE` specifier with request code 102, and the specification row passes `MARKET_PRICE_SPEC` with 101. I reuse the existing picker and those codes instead of building a new screen, so the results arrive through the normal result path. I still need to confirm that `onActivityResult` handles 101 and 102 and reloads the data. Each long-press lambda returns true so the tap's popup does not also open.

The scroll flags `isLeftScrollStop` and `isRightScrollStop` currently default to false. I read them as "this list is at rest". Starting at false probably makes the mirroring in `MyScrollListener` behave as if both lists are already moving before any scroll-state callback, which risks echoing positions back and forth. Initialising both to true fixes that. The same correction is going into the sibling report screens. A test should long-press each row and check that the picker starts with the right specifier and request code, and that the result reloads the list.